The game activity's API has been renamed and reorganised: the HUD, scene, camera, tutorial, texture and screen-stack accessors now have new names, and the `Layers` constants are now upper-case layer names. `MissionPanel` still calls the old accessors, so it no longer builds. Its subclasses and sibling menus are being moved over at the same time. The panel should behave as it does today:
- It hides the HUD while open.
- It centres itself at zoom 1.
- It takes over the screen stack and returns to the previous screen when closed.
- It restores zoom only for a root panel.

Today `MissionPanel` reaches into `SIGMainGameActivity` through `getHud`, `getGameScene`, `getZoomCamera`, `getTutorial` and `getLoadScreen`, the last cast to `ResourceLoadScreen`. It also uses the lower-case `Layers` fields `hud`, `world`, `overlay` and `layerCount`. Through `EWMain` it calls `closeOverlays`, `getCurrentScene` (with `getTop`, `push` and `remove`) and `getStoreScreen`. None of these names exist under the new activity API, so the class fails to compile. `MessageDialog`, `LevelUpPopup` and `InventoryMenu` depend on it or sit beside it, and they are getting the same renames. This file has to move in step with them.

The mapping is mostly mechanical:
- `getHud` becomes `getGameHud`.
- `getGameScene` becomes `getScene`.
- `getZoomCamera` becomes `getCamera`.
- `getTutorial` becomes `getTutorialManager`.
- The texture holder becomes `Assets` from `getGameTextures`, cast the same way `MessageDialog` and `LevelUpPopup` do.
- `closeOverlays` now lives on the game HUD rather than on `EWMain`.
- For layers, `hud` becomes `HUD_LAYER`, `world` becomes `DIALOG_LAYER`, `overlay` becomes `POPUP_LAYER`, and `layerCount` becomes `LAYER_COUNT`.

I'm following the names the sibling classes already use rather than adding shim methods on the activity under the old names. Shims would keep two vocabularies alive, and the subclasses have already moved.

The screen stack needs more care than a rename. `show2` used to remember `getTop()` and then `push(this)`; `hide` used `remove(previousResumable)`. Under the screen manager I remember `getScene()`, call `replaceScene(this)`, and on hide call `activateScene(previousResumable)`. The intent stays the same: `hide` should bring back whatever screen was showing before. The old code passed that previous screen to `remove`, which is odd. I'll make sure `activateScene` reactivates it and doesn't leave the panel registered. I also need to confirm how `replaceScene` treats the outgoing screen's `ScreenLifecycle` callbacks, since `onResumed` and touch-area registration hang off them.

The store call in the tutorial branch also needs a look. The old `getStoreScreen().open(5, false)` has no counterpart under that name. I'm routing it to `getAudioManager().playSound(5, false)` with the same arguments. The comment there still talks about the store opening, so I need to check that this target does what the comment describes before treating it as settled.

Several edge cases must survive unchanged:
- The constructor hides the HUD layer, and only `hide` shows it again.
- `loadMission` still swallows any exception and leaves `mission` null.
- `show2` still creates missing scene layers up to `LAYER_COUNT` before attaching to `DIALOG_LAYER`. If the layer indices were reordered along with the renames, that loop is what keeps `getChild(DIALOG_LAYER)` from failing on a short scene.
- `removeFromScene` still gives input and the HUD back only when the dialog and popup layers together hold no children.
- Zoom is still restored only when `parentPanel` is null, because a nested panel saved the 1.0 its parent set.

The remaining `Layers` and accessor references elsewhere in the project probably need the same treatment, and they still need a search.

A test should cover these points:
- Constructing a panel hides the HUD layer, and `hide` makes it visible again.
- After `show2` the panel is a child of `DIALOG_LAYER`, the camera zoom is 1, and the panel is centred on the camera.
- After `hide`, a root panel restores the saved zoom while a nested panel leaves it at 1.
- The previously active screen is active again.
- When the dialog and popup layers empty out, `inputBlocked` returns to false and the HUD is refreshed and visible.
- When another dialog remains attached, input stays blocked.